The PDF export method in InvoicePdfService takes a ComboBox parameter called `box`. The name gives no hint that it is the invoice status dropdown, which export hides and then restores. Give the parameter a name that says what it is, so the method is easier to read and maintain, with no change in behaviour.

`save_view_as_pdf` takes a BorderPane, a ScrollPane, a ComboBox<String> and an output file. Inside the try block it clears the top toolbar and hides the ComboBox by calling setVisible(false) and setManaged(false). After rendering, it puts back the scroll content and the toolbar, then sets the ComboBox managed and visible again before applyCss and layout. The parameter is called `box`, so a reader has to trace the callers to learn that it is the status dropdown kept out of the PDF. I will rename it to `status_dropdown`, which keeps the snake_case style the other parameters use. That is clearer than adding a comment and lighter than wrapping the control in another type.

Only the parameter name and its four uses change. The hide and restore order and all logic stay as they are. In Java, callers pass arguments by position, so they need no edits, though I should still check that none of them are broken in some other way. Existing behaviour tests for the export, if any, only need to still pass. The point worth pinning is that the dropdown is hidden during rendering and is visible and managed again afterwards.